In the forum topic comment detail list, scrolling can leave a recycled row showing details of the wrong person. A comment from a user with no birthday can show another user's age. A user with no avatar can show someone else's picture. An anonymous owner's placeholder can be overwritten when an earlier avatar load finishes late. Each row should show only its own comment's user.

In getView of ForumTopicCommentDetailAdapter the holder is reused across rows. When getBirthDay() is 0 the age text is left alone, so it keeps the previous occupant's age. When getAvatar() is empty nothing is loaded, so the old bitmap stays. An older ImageLoader request may also still be pending for that ImageView and can arrive later. In the owner-and-anonymous branch the code sets the no_name placeholder, but a displayImage call made just before for the real avatar can still complete and overwrite it.

I'll fix this by resetting each field in the branch that currently does nothing. The age gets an empty string. An empty avatar cancels any pending display task and clears the drawable. The anonymous branch cancels the display task before setting the placeholder. A blanket reset at the top of getView would be the alternative, but clearing the avatar and then reloading it would flicker, so I'm keeping the resets per branch. The sibling adapters need the same treatment: CommentReplyAdapter, DetailsCommentAdapter, UnderstandingAdapter and UserNewsAdapter. A test should recycle a row from a user with an age and avatar into one with birthday 0 and an empty avatar. It should then check for an empty age and no image, and that an anonymous owner row keeps no_name after the earlier load finishes.